When a user adds a use case to a device in a library, the duplicate check fails to recognise one that matches a stored use case. Values read back from a library differ in form from what the user types: numbers appear as 0.0000000023 where the user types 2.3E-9, and PL/SIL fields the type does not show hold "n.a.". The dialog should refuse the duplicate and show the non-unique use case error.

Today DeviceType.equals compares the enum and then every field as a plain string with Objects.equals: pl, silCl, pfhd, tmt, rdf, choice and the choice value. That causes two mismatches. Numbers are equal in value but not as text, because the library stores 2.3E-9 and reads it back as 0.0000000023. Fields the type never shows also differ: a B10d use case from a library carries "n.a." for PL and SIL CL, while a freshly typed one probably leaves them at another default. So I compare only what the type shows. PL and SIL CL count for PL/SIL and fault exclusion. pfhd counts only for PL/SIL. rdf, choice and the choice value count for MTTF and B10d/BIC. tmt is always compared. Numbers go through a sameNumber helper. It accepts equal strings, or two non-null texts that parse to the same Double, and it treats a parse failure as different.

hashCode currently hashes pl, silCl, pfhd and tmt, so two objects that are now equal could get different hashes. I reduce it to the enum alone, which stays consistent with the new equals. Tests should show that a read B10d use case with "2000000" equals a typed one with "2E6" and not one with "3E6". A dialog test should show a PL/SIL use case with pfhd 2.3E-9 is refused against the stored one, and that 2.4E-9 re-enables OK.